The step that gives the test device a camera and grants the app camera permission is copied by hand into several test helpers: scanning on quick add, opening Scan, and taking a picture. The step that picks the preferred store when quick add asks for one is also repeated, with slightly different conditions. Each of these should live in one place, so the tests stay consistent and a fix only needs to be made once.

Right now scanOnQuickAdd in CodeSearchJobTest uses Robolectric shadows directly. It calls shadowOf on the application to grant CAMERA, and shadowOf on the package manager to set FEATURE_CAMERA. CatalogHost.openScan and AppUser.takePicture do the same two calls. I'll add a static AppUser.allowTheCamera that sets the feature and then grants the permission. All three callers will use it, which lets this test drop its shadowOf and RuntimeEnvironment imports. Making it static fits because none of the callers needs a user instance for this step.

The store choice has the same problem. WishlistJobTest taps "Riyadh" whenever no favourite store is set. CatalogHost.openQuickAdd does it only when local combinations are also enabled. I'll pull the CatalogHost version out into chooseTheStoreIfAsked and have the wishlist test call it. That changes the wishlist test's condition to the stricter one, so I probably need to check it still gets past the store prompt in its setup. openQuickAdd will call the new helper and then still await et_product_number. The existing scan and wishlist tests should keep passing as they are.